Our data-dictionary migration code builds its query criteria with bare integer comparators, where 0 means "equals". A reader cannot tell which comparison is meant without looking up the numbering. If the library's numbering ever differs from what we hard-coded, these lookups, updates and deletes against ColumnDetails, TableDetails, AllowedValues and ConstraintDefinition would quietly match the wrong rows. We want every comparison in this class to name its operator explicitly, in line with how the related update utilities are being written. The generated queries must behave exactly as they do today.

Right now every Criteria in this class is built with the three-argument form: a Column, a value, and an int comparator that is always the literal 0. This happens when I set MAX_SIZE on a ColumnDetails row by COLUMN_ID, and when I look up TABLE_ID by TABLE_NAME in TableDetails. It also covers resolving a column by TABLE_ID plus COLUMN_NAME, deleting a ColumnDetails row after dropping a column, deleting an AllowedValues entry by COLUMN_ID and VALUE, the CHAR/MAX_SIZE repair update, and deleting the TableDetails_IDX1 entry from ConstraintDefinition by CONSTRAINT_NAME. In every case the intent is equality, but the code only says "0".

The trouble is not a wrong result today. The operator is encoded as a magic number tied to the query library's internal numbering. Anyone reading deleteAllowedValue has to know that 0 means equality. Deletes keyed this way are the worst place for a misread, because a wrong operator would delete far more than one row.

The library already publishes named comparator constants in com.adventnet.ds.query.QueryConstants. So I import that class and pass QueryConstants.EQUAL in the Criteria constructors that pass the literal 0 today; the criteria.and(column, new Integer(0), 0) call in the CHAR/MAX_SIZE repair still passes a bare 0. I could instead declare private static final ints at the top of the class. That would duplicate the library's numbering in yet another place, which is exactly the coupling I want to remove. The sibling utilities are being cleaned up the same way: 1 becomes NOT_EQUAL, 2 LIKE, 8 IN, 9 NOT_IN, 11 ENDS_WITH, and the join type 1 becomes Join.LEFT_JOIN. Using the shared constants keeps all of them consistent.

The main risk is mapping a number to the wrong name. Behaviour must not change, so I need to confirm in QueryConstants that EQUAL really is 0. The same goes for the other files: NOT_EQUAL must be 1, LIKE 2, IN 8, NOT_IN 9, ENDS_WITH 11, and Join.LEFT_JOIN must be 1. I also want the constructor that gets chosen to stay the same. Values like the Long from getTableID, the Integer COLUMN_ID, and plain Strings all go through the same Criteria(Column, Object, int) path. Since the constants are ints, overload resolution should not shift. The surrounding control flow stays as it is: the try/catch blocks that swallow NoSuchMethodError, and the isEmpty check after fetching ColumnDetails.

Beyond this class, the import goes into each touched file, and the same literal-to-constant substitution happens in the model update, pre-processor and update-manager utilities. A quick search for Criteria and Join constructions that still end in a bare number is worthwhile, to catch any other literal comparators across the project.

For tests, the useful checks are about equivalence rather than new behaviour. A small assertion should pin the constant values we rely on, so that a library change would fail loudly instead of altering queries. Beyond that, the best check runs getTableID, getColumnID, deleteAllowedValue and the column-drop path against a scratch schema. It should confirm that each one touches exactly the single intended row: the correct TABLE_ID comes back for a known table, and a deleted allowed value removes only that value for that column. Comparing the SQL generated for a representative UpdateQuery with the output of the current code would also show the WHERE clause is unchanged.